When a request on a page that is already showing its content fails, the base activity replaces the whole page with the "reload" failure screen. A concrete case: the server refuses a feedback form submission, and the form the user was filling in disappears. The failure page should only stand in for a page whose own data never loaded. A page that is already visible should stay as it is and show only the server's message.

Right now `loadFail()` always calls `statePages.showFail(mainView)`, whatever triggered it. So any failing request hides the main view behind the failure page. That includes a later action on a page that has already loaded, like submitting the feedback form. I need a way to know whether the page's own initial data is still outstanding. `getDataFromServer()` is where the first load starts, and it pops up the loading dialog. So right after calling it I can record a pending flag based on whether `loadDialog` is showing. `showMainView()` marks success, so it clears the flag. `loadFail()` then shows the failure page only while the flag is set. The other choice would be to make every caller of `loadFail` decide for itself. The dialog check is less intrusive and fits how pages already signal a load.

While I'm here, StatePages shouldn't be tied to `contentLayout`. `BaseListActivity` probably wants its recycler view treated as the main view, so the state pages should be inserted into `mainView`'s own parent, right after it. XFragment's constructor call changes to match. For tests, a feedback submission the server rejects should toast the server's text, and the form with its typed contact and submit button should remain. "重新加载" must not appear. Adding a book to the shelf should also leave the loading dialog closed.